The test push notification action no longer gets a typed reply from the notification client, so it cannot read the server's dialog or push-token flag. Sending a test push should again show the server's dialog and, when asked, register a push token and retry once.

testPushNotification logs, calls notificationClient.flushPending(), and then reads response.dialog. It also uses the tryRegisterPushToken flag to request a token and rerun once with allowRetry false. The client's calls are being reworked, and flushPending() probably no longer comes back typed as TestPushMessageResponse. Without that type the field reads have nothing to resolve against. The smallest fix is to cast the result to TestPushMessageResponse at the call site and import it from app.chat.socket. The mail test gets the same treatment with TestMailMessageResponse. A typed wrapper in the client would be cleaner, but it would mean touching every call across that large client surface at once.

If the reply is ever some other type, the cast throws inside the try. I still need to check that the catch turns that into a Failure callback rather than letting it escape, and that CancellationException is still passed through. Kotlin callers also need TestPushMessageResponse.serializer() to resolve, so the class gets a static forwarding method. A test should feed a response with tryRegisterPushToken true and check that exactly one retry happens and that the dialog is shown.